After a player passes a copy and then signs in again (for example via settings → 更换服务器 and 进入游戏), the city doesn't ask the server for its copy lists again. The copy NPC then shows a stale list in which the newly opened copy stays locked. A fresh sign-in should fetch fresh lists.

Today clearData disconnects the socket, clears the listeners, hides the loading indicator, empties UiRoot, releases the power panels and returns to the login screen. It never touches CopyMap's record of which cities' story, elite and city lists are already loaded. Those flags are static, so they outlive the logout. After a re-login the city sees its lists marked as loaded and skips 801. Whatever changed server-side, such as a pass that opened the next copy, never shows up.

The fix is to forget every city's lists when the last player's data is dropped, using CopyMap's reset with 0 meaning all cities. Per-city forgetting on a pass is handled inside CopyMap. Clearing here, alongside the other teardown, is simpler than hooking each login path. A test should pass a copy, change server, re-enter, and check that 801 is sent again and that the next copy shows as open.